The task classes and the overlay are littered with standalone `"".length()` and `" ".length()` statements. These compute a value, throw it away, and do nothing. They make the drink-brew logic, the XOR string-decoding loops and the overlay render method harder to read and review. I want them gone from this class and the matching spots in the other tasks and the info box, with no change in behaviour.

In `DrinkBrewTask.act()`, `"".length();` sits as its own statement after `this.state` is set to `BREWING` or `RESTORING`, and again after `wanted` is picked in the brewing branch. In the XOR decode loop, it appears once after the `builder.append` call and once after `i++`. Each one is an expression statement whose result is discarded. `String.length()` has no side effects, so deleting these lines cannot change control flow, state or the decoded output.

I am limiting this to those exact bare statements. The odd guard blocks that follow them, such as `if (-" ".length() > -" ".length())` and `if ("  ".length() < 0) return null;`, also call `length()`, but inside conditions. Rewriting those is a separate cleanup, and getting one wrong would change the logic, so they stay for now. The same loop pattern appears in `UsingImbuedHeartTask`, `DropVialsTask`, `EatFoodTask` and `WhispererInfoBox`, where the `render` body also has many of these lines, so I am cleaning those too. A quick check should confirm that the string decoder returns the same output for the same input before and after. It should also confirm that `act()` still sets `state` the same way for low health and for drained strength at full health.